For keep-background templates, the video that gets made does not match what the user sets on the zoom screen. There the user moves the template's under and top layers around their body and resizes them. The saved video does not use that placement. Also, the zoom screen's own preview positions the layers with margin arithmetic that is duplicated and truncated inline. The finished video should show both layers at the same offset and scale as the preview, with the under layer below the bodies and the top layer above them. Without that, the editing step on this screen has no visible effect on the result.

Right now both Position X and Position Y `onDragging` handlers do the same steps. Each one takes the existing `FrameLayout.LayoutParams` of `image_under_effect` and `image_top_effect` and forces `Gravity.TOP | Gravity.LEFT`. It then writes a margin of `(int)(sizeW * (value - 50) / 100)`, or the `sizeH` equivalent, into each view separately. `POS_X` or `POS_Y` is computed afterwards as a fraction of the frame from -0.5 to 0.5. That fraction comes from the float value, so only the on-screen margin is truncated, and the comment claiming the stored value is truncated is wrong.

The video maker needs to reproduce this layout from the stored fractions and scale. If I copied the margin math into the encoder, I would have three or four hand-written copies that could drift apart in rounding or in how scale is applied. Instead I want one static routine next to the stored fields in `DATA_POS_EFFECT`. It takes a view, the frame width and height, both fractions and the scale. It builds fresh w×h top-left params, rounds the margins, and sets scaleX/scaleY, which pivot about the view's centre by default. The zoom screen and the encoder then both call it.

Both handlers will now place both layers using the current `POS_X`, `POS_Y` and `SCALE` together. Dragging one axis therefore re-applies the other axis and the scale as well, instead of touching a single margin. One consequence needs checking. The routine replaces the layout params with new ones sized exactly `sizeW`×`sizeH`. I need to confirm that the effect views are meant to fill the frame and carry no other params worth keeping. The scale control probably sets scale on the views separately, and it still needs a look to confirm it agrees with this routine. The bounds are unchanged: progress 0 and 100 still give -0.5 and 0.5. Rounding replaces truncation, so negative offsets no longer bias toward zero.

On the encoder side, `under_fix.png` goes in at index 0 under everything, and `top_fix.png` goes on top. Each is added only if its file exists, and is placed with the frame size `X`, `Y` and the stored values. The test should use a small keep-background template with distinct coloured bands. It should set `posX` and `posy` to 0.25 and `scale` to 0.5, and assert on pixels of a produced frame. The white band should sit over the body, lower in the frame, and the navy band should sit near the bottom-right. The original top area should no longer be white. The pixel helper needs to crop a single pixel instead of assuming a frame 120 pixels wide.